The article list adapter tracks which articles a row should show as checked under the name "selected ids", and callers add to it through addSelectedId. In practice these ids are the user's reading history: they are loaded from the stored article history and added when an article is tapped. The "selected" naming misleads anyone reading the code into thinking this is list selection state. The naming should say what it really is, read articles, across the adapter and every screen that records a tap. Behaviour must not change.

ArticleAdapter keeps an ArrayList<String> called selectedIds. loadReadIds fills it from readStore.getArticleHistory(). getView checks each row's Checkable state against it. addSelectedId appends an id, ignoring empty and already present ones, and calls notifyDataSetChanged only when something is actually added. So the list is read history. The class comment and method name, though, frame it as selection, and that clashes with loadReadIds sitting right beside them. This is purely a naming problem. Nothing is wrong with the logic.

I'll rename the field to readIds and the method to addReadId, and update the class comment to match. The class already uses the "read" vocabulary of loadReadIds and readStore, so that is the natural fit. I'm keeping the ArrayList and the contains checks as they are. Switching to a Set would be a behaviour and performance change, and that doesn't belong in a rename. The TextUtils.isEmpty guard and the conditional refresh stay exactly the same.

Because addSelectedId is public, every caller has to move to the new name in the same change, or the build breaks. Those callers are ArticleMyStoreActivity, MyArticleActivity, ArticleListFragment2, and ArticleListFragment (both the item-click path and the banner path). I'll search the project for any remaining addSelectedId references before I'm done. A test doesn't need much. It should show that addReadId with an empty id leaves the rows unchecked, that adding a new id checks the matching row, and that adding the same id twice doesn't duplicate it.